The Realm model setters in this class, `Portal`, and in related models such as `BasicPortal`, `User` and `CompanyStateFilter`, all take a parameter named `value`. That tells a reader or an IDE parameter hint nothing about which field is being set, and it differs from the usual Java setter style. The parameter of each `realmSet$…` method should instead be named after the field it assigns. Types, assignments and behaviour must stay exactly the same. This is purely a readability and consistency cleanup, applied uniformly across all the model classes.

Right now every `realmSet$…` override in `Portal` has the same shape: it takes one argument called `value` and writes it straight into the matching field, as in `this.key = value` or `this.products = value`. The getters sit in between and are not part of this work. The parameter types vary: mostly `String`, `Boolean` for `client_user_management` and `has_report_generation_access`, and `RealmList<Product>`, `RealmList<Promotion>` and `RealmList<RealmString>` for the list fields. Nothing is wrong functionally. The problem is that the generic name carries no meaning. Call-site hints show `value:` for every setter, and a method that assigns `value` to a field only tells you which field by its method name.

I'm renaming each parameter to the exact field name, so `realmSet$display_name(String display_name)` assigns `this.display_name = display_name`. I considered a prefix such as `newKey`, or just leaving things alone. Matching the field name is the ordinary Java setter convention, though, and it is what an IDE would produce. Using the snake_case field names as-is also keeps the parameter visibly tied to the field and to the method suffix, which is snake_case too. Changing the field naming style is a separate question and not something I want to mix into this.

The one real hazard is shadowing. Once the parameter has the same name as the field, the left side must say `this.` explicitly. A bare `key = key` would compile and silently assign the parameter to itself, so the field would never change. Every assignment here already writes `this.field`, and I'll keep it that way for every field, including the long ones like `final_expense_life_tool_settings` and `medicare_advantage_tool_settings`, where a typo is easiest to miss. I also need the parameter name to match the field character for character. If it doesn't, the right side would quietly fall back to reading the field rather than the argument.

Parameter names are not part of a Java method's signature. The `@Override` against `PortalRealmProxyInterface` therefore still holds, and anything that dispatches on the `realmSet$` method names should be unaffected. The interface declarations probably still say `value`. They don't have to change for this to compile, but I'll look at them and decide whether to align them for consistency. The same rename goes into the other models in this group. `BasicPortal` (where `client_user_management` is a `String`, not a `Boolean`), `User` and `CompanyStateFilter` get identical treatment, and so do the remaining model classes with this pattern. What those classes' interfaces are named (`al`, `dd`, `ap`) is unclear to me, and I'm leaving it untouched.

Types stay exactly as they are. I'm not converting `Boolean` to `boolean` or touching `RealmList` generics, because that would change nullability and behaviour. No logic, ordering or visibility changes either. The class should behave byte-for-byte the same from a caller's point of view.

A test that pins this down is a simple round trip. For each field, call the `realmSet$…` method with a distinct, non-default value and assert that the matching `realmGet$…` returns it. That catches the self-assignment mistake directly, since the getter would return the old value, usually null. It also catches a misspelled parameter that ends up reading the field instead of the argument. Running it on an unmanaged instance, with a few nulls for the `Boolean` and list fields, is enough to confirm that nothing beyond the names has moved.